In Sph10kRequestResult, the local variables that build the overview rows and the chart legends are named "sophie" and "sophie0". They are used in the overview list, the two power-chart legend loops, the battery bar legend and the SOC line legend. The name says nothing about what the variable holds, so anyone reading or changing these blocks has to work out from context that one is a header bean, one is a row bean and the rest are legend views. The fix should give each variable a name that matches its role. Behaviour must stay exactly the same.

The overview section builds a list of StorageOverviewBean objects. It starts with a header row that uses the note_bg_white colour, the m58 title and a "today/total(kWh)" content string built from m63 and m64. It then adds one content_bg_white row for each title/value pair, but only when mTitleList and valueList have the same size. In the header that variable is `sophie0`, and inside the loop it is `sophie`. In the four legend-building blocks, each ChartLegend is also called `sophie`. Those blocks are the five-entry legends on witLenged (one for the bar chart, one for the line chart), the two-entry legend on witBatlenged and the single-entry legend on witSocLenged. The same name is used for two different types and three different roles. That is why the code is harder to read than it needs to be.

I want names that describe what each variable is. For the header row I'll use `headerBean`, since the comment above it already calls it the header row that labels the columns. For the per-index rows I'll use `overviewBean`, which matches the list it is added to, `mOverviewList`. For every ChartLegend I'll use `legend`. Each one is declared inside its own loop body or its own method scope, so the same short name can be reused without clashing. Longer names such as `socLegend` or `batteryLegend` are possible. But each block already works on a single, clearly named container, and a plain `legend` keeps the four near-identical blocks looking alike, which helps anyone comparing them.

I checked for possible collisions. In the overview code, `headerBean` and `overviewBean` sit next to `mOverviewList`, `today` and `total`, and none of those clash. In the legend blocks, the nearby locals are `checkDrawable`, `checkoutDrawable`, `stateListDrawable`, `barData` and `lineData`, so `legend` is free. The lambdas passed to setLisener take `(position, isCheck)` and never refer to the outer variable, so the rename does not touch their capture. In the SOC method the legend is declared at method level rather than in a loop. I still need to make sure nothing else in that method is already called `legend`, and scanning the rest of the class for other `sophie` uses would be worthwhile.

Behaviour stays the same. The setter calls are unchanged: setColorId, setTitle and setContent on the beans, and setPosition, setLegendEnable, setLabel, setCbstyle and setLisener on the legends. The calls happen in the same order, and the same addView and add calls finish each block. The existing comments stay valid as they are. That includes the one saying the loop count of 5 must equal the length of names, colors and colors55, and the one about the checked state having to be added first. Only the identifiers change.

Nothing outside this file depends on these names, because they are all method locals. No other file needs to change, and there is no API or resource change.

No new behaviour needs to be pinned down. The useful check is that the screen looks and acts as before. The overview list should still show the header row followed by the rows, or only the header when the two lists differ in length. Each legend should still show its labelled, coloured entries, and tapping one should still toggle the matching data set on its chart. Tapping a legend before any chart data exists should still be a harmless no-op because of the null checks. If there are existing UI or snapshot tests for these charts, they should pass unchanged. A successful compile is the main sign that every use was renamed consistently.